Two failure paths in the Slack helper go unreported. If the temporary file for message content cannot be created or written, the error is silently ignored and a null or half-written file is sent on. The file-watch check can also throw when a file key is null. Both should either fail with a clear error or compare correctly.

In the temp-file helper, File.createTempFile and FileUtilities.writeToFile sit in a try block whose IOException catch does nothing. The comment even admits the result can be null or hold partial content. Callers then receive a null File, or a truncated message, with no hint of what went wrong. I want the IOException turned into an Exceptions.ClientException that carries "Error writing temporary file" plus CliUtils.exceptionMessage(ex), so the user sees the cause. I'll update the comment to match. Returning null and checking at each call site would spread the problem around, so throwing here is better. Callers that still guard against a null result probably need a look.

In the polling loop, changed is computed as !fileKey.equals(getFileKey(helper, path)). A file key can probably be null on some filesystems, and then that call throws. Objects.equals handles null on either side. Tests should cover a failed temp-file write raising ClientException with that message, and a null file key not throwing.